On the forbidden-word check screen, pressing submit with an empty box still goes out to the server and comes back with the vague "检测失败!". Empty text should be refused at once with "检测内容不能为空!", and text over 7000 characters with "检测内容字数不能超过7000!". Neither case should use up one of the user's checks. The button also crashes when its stored counters are missing.

Today the submit button in ForbiddenWordActivity reads two values from PrefsHelper, MAX_TIMES and TAG_FORBIDDEN_WORD, and asserts both are non-null with !!. If either has never been stored, the click throws. Otherwise it either opens ShowVipDialog or calls getToken(). It never looks at the text itself, so an empty box only fails after the request, and the user sees "检测失败!".

Rather than patch this inline listener, I want the button to use the shared ClickHandler, with 8 as this screen's code. FeedBackActivity, MindActivity's toolbar and AudioListActivity's toolbar are moving to the same handler. That keeps the checks in one place. This file then no longer needs ShowVipDialog or PrefsHelper. The handler probably takes over the dialog and the counter, and I still need to check that it reads the counter without crashing when it is absent. getToken stays here for it to call.

The test should pin four things. An empty text gives "检测内容不能为空!" right away, without waiting on the network. 7001 characters gives "检测内容字数不能超过7000!". After both rejections TAG_FORBIDDEN_WORD is still 2, so rejected input never counts against the user. Valid text still gets checked as before.